In CrusherSpike, the array holding the per-facing collision shapes is named AABB. That suggests a single axis-aligned box, but it is really one VoxelShape per direction. It should get a name that says what it holds, so readers of the shape lookup are not misled. Behaviour must not change.

CrusherSpike keeps a protected static final VoxelShape array called AABB. It has one shape per facing and is indexed by the facing's m_122411_ value. m_5940_ returns AABB at the index for the state's f_52588_ facing. The name comes from the habit of calling a single box shape AABB. Here it holds several directional shapes, and the comment above it already talks about entry order and per-facing fills. A plural name like SHAPES fits better and reads correctly at the lookup site. I'm not changing the entries, their order, or the indexing, because the comment warns that the order must follow m_122411_.

Because the field is protected, subclasses or other code in the package could reference it. I still need to search the project for other uses of AABB before renaming. No test can see a behaviour change, but a quick check that each facing still returns the same shape from m_5940_ would confirm the rename is purely cosmetic.